Three places repeat the same steps for keeping the user from a server answer: login, account update and registration. Each parses the user and stores its email and JSON in preferences. I want these steps in one place so that the three flows cannot drift apart.

Right now the login callback in AccountManager, the update callback in UserManager and the register callback in RegistrationRepository each repeat the same three steps. They read answer.get("user") through Mapper into a User, store user.email under "email", and write the user back as JSON under "user". Login and registration then also store "sessionToken". Update does not, because it only refreshes the user. I'll add a public keepUser(answer: JsonNode): User on AccountManager. That object already owns the post helper and the user-storage keys, so it is the natural home. The function returns the User so login can pass it to loginSuccess and update can pass it to success.

I'm keeping the session token out of keepUser on purpose. The update path doesn't store one, so folding it in would change that flow. Registration will call keepUser and drop the result. In UserManager and RegistrationRepository the Mapper and PreferenceStore imports become unused and can go, except where PreferenceStore is still needed for the token, and the User import can go from RegistrationRepository but not from UserManager, whose success callback still takes a User. The "password" handling in login stays as it is. A test should check that after each flow the "email" and "user" preferences hold the parsed user, and that "sessionToken" is written only by login and registration.